Boost never reports the memory it actually frees. The measured amount keeps coming out as zero or less, so it always falls back to a random estimate. Boost should return the real freed amount, and the used-memory figure afterwards should match the system.

Right now killedMemory is computed as getUsedMemory() minus initialMemory, and that is wrong twice. First, the sign is backwards: killing processes lowers used memory, so the freed amount is the old reading minus the new one. Second, getUsedMemory probably answers from usedMemoryCache. That cache still holds the reading taken before the kills, so the difference is zero and we drop into the random-estimate fallback. The fix is to set usedMemoryCache to 0 before measuring. The existing comment says a value of zero or below makes the next getUsedMemory read fresh values from the system. Then killedMemory becomes initialMemory minus the fresh reading.

Afterwards I store initialMemory minus killedMemory in the cache instead of subtracting from usedMemoryCache. The cache was just cleared and possibly refilled, so its contents are no longer a reliable base. initialMemory is the known starting point, and it stays correct even when killedMemory comes from the random fallback. A test should fake ActivityManager.MemoryInfo to give 3000 MiB used, then free another 1000 MiB. It should check that boost returns exactly 1000, that getUsedMemory then reports 2000, and that an immediate second boost returns 0.